In ChatView, onResult takes an integer parameter named just `t`, so a reader cannot tell what it means without reading the mapping logic. The parameter needs a name that says it is the poll type that selects public, private or alliance chat. Behavior must stay exactly the same.

Right now onResult(int t, List<?> results) uses `t` to choose which chat line to update. Values 3, 4 and 5 map to getCharSequence's case numbers 1 (public), 2 (private) and 3 (alliance). Any other value returns early. A null or empty results list skips all of this. The single letter hides that this is the poll or request type. The explanatory comment repeats `t` too, so it stays just as cryptic.

I am renaming the parameter to `pollType` and updating every use inside the method: the three comparisons and the comment, which I am rewrapping to fit. This is a local rename only. The signature's types and order stay the same, so callers are unaffected. If any subclass or interface declares the same method, it is probably worth checking whether it uses the same name for consistency. Existing tests of the 3/4/5 mapping and the early return should pass unchanged.